The ButterKnife view-binding classes look up their view ids through an AppResources holder, using AppResources.Id or AppResources.IdRes, instead of the module's generated R class. The bindings should resolve ids from R.id directly. That keeps them consistent with the real resource ids and with the rest of the Android build.

Right now MoreMovieViewHolder_ViewBinding imports ru.rambler.popcorn.sdk.AppResources and passes AppResources.Id.available_movies_count and AppResources.Id.movie_container to Utils.findRequiredViewAsType and Utils.findRequiredView. Other binding classes do the same thing, and the kassa and buyticket ones use an IdRes variant instead. The ids the bindings need are ordinary Android resource ids, so I will take them from the package's R class as R.id.* and swap the import to ru.rambler.popcorn.sdk.R. I am not adding another alias layer, because an indirection like that can drift from the real ids. The binding logic stays as it is: the description strings, the DebouncingOnClickListener wiring and the onMoreClick call.

The same replacement has to be made in every _ViewBinding class that references AppResources, in each package: popcorn.sdk, kassa.sdk and buyticket. I still need to check whether anything else depends on AppResources before it can be dropped. A test, or simply inflating the layout and binding it, should confirm that available_movies_count and movie_container exist under those names in R.id. If one is missing, findRequiredView throws at bind time.